When a text document holding a picture placed inline in a line of text is saved and reopened, the inline picture does not come back as one. Only floating shapes and page objects survive. Inline pictures should be restored in their lines and should show as before. Reopening a file should also leave nothing behind that undo could reverse.

Today processElement in WordProcessor reads an object's id, type and file. If the object has an anchor, it rebuilds it as a floating shape, with its kind, picture, fill and line weight taken from the attributes. Otherwise the object goes to the page. The exporter skips inline shapes entirely, so they are lost. I'm making it write every shape and mark inline ones with a "嵌入" attribute. On import, when that attribute is "true", the rebuilt shape has to go back into the text flow. The object character at its anchor must show the picture's icon.

ShapeCollection already does this inside its add path. I'd rather not duplicate that code here, so I'll pull it out into a static inline(model, s) that sets the icon on the character at s.getAnchor(). Setting character attributes is probably recorded as an edit, and a freshly opened document shouldn't have an undo step. So I clear undo on the document afterwards. The test should add an inline picture, save, reopen, and check that getInlineShapes().getCount() is 1. It should then call undo and confirm the red picture still paints at the caret position of offset 4.